The Tab3 list adapter refers to its base adapter and to Glide through unclear names (a g2 package and the short methods d, e and B) instead of the BaseRecyclerViewAdapterHelper and Glide APIs. It should use those public APIs, consistently with the other list adapters.

Today Tab3ListAdapter extends a BaseQuickAdapter imported from g2. In convert it loads the item's first image with Glide.d(getContext()).e(item.imgUrls.get(0)).B(view), then sets the title. Those names are unclear, and the adapter probably does not build against the real libraries. Sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and to Glide's with, asDrawable, load and into. So I will import BaseQuickAdapter from com.chad.library.adapter.base and write the call as Glide.with(getContext()).load(...).into(view). I am not adding a custom target here, because this adapter only fills a fixed ImageView with no resizing.

Behaviour should stay the same. Only the first URL is loaded, and the comment still requires a non-null, non-empty imgUrls. I am not adding an empty-list guard, since that would be a separate change. Other files that use the g2 package probably still need a look. A test should confirm that the adapter compiles and that a bound item shows its first image in bg_image and its title in the title view.